The composable restart wrappers in the camera preview package, ComposableFieldInvoker among them, are typed against unclear single-letter interfaces (G4.e_2, G4.a_2) and return an odd t4.x_2.a value. The rest of the app's Kotlin interop expects the standard Kotlin function types and Unit. These wrappers should implement the ordinary two-argument Kotlin function contract, accept ordinary zero- and two-argument function values, and return Unit, so that callers and the Compose runtime can use them with no adapter.

At present ComposableFieldInvoker implements G4.e_2 and exposes its work through a method named i. It stores the style callback as a G4.a_2 and the trailing icon as a G4.e_2, and it returns x_2.a once it calls HomeComponentsKt.ActionButton. The names say nothing about the contract. They probably match Function2, Function0 and Unit.INSTANCE, but nothing in the class's own signature tells a reader or the compiler that. The sibling wrappers ComposableToggleInvoker and ComposableCardInvoker, the ComposableWrapper in app.scan2, and the b3_2 helpers (remember, button, launch, picker, keep) are all moving to the kotlin.jvm.functions types. This class has to follow so that it can be passed wherever a Function2 is expected.

I am switching the implemented interface to Function2 and renaming i to invoke. The state field and the style parameter become Function0. The state1 field and the trailingIcon parameter become Function2. The return value becomes Unit.INSTANCE. I am not adding an adapter that wraps the old types, because that would leave two parallel function hierarchies in place. The body stays the same. It still forces bit 0 on through n0.d_2.T(this.changed | 1) and still passes changed1 through untouched as the default flags, so the recomposition semantics carry over. The argument order to ActionButton also stays the same.

ActionButton's own parameter types probably need to accept Function0 and Function2 now, and that needs a look, along with every construction site of this invoker. A test should pin down three things. invoke must call ActionButton with the changed flags ORed with 1. The default flags must arrive unchanged. The call must return Unit.INSTANCE.